The settings screens, the quick-settings tile and the background service each compare preference keys and report uninitialized fields through an in-house helper, `unnamed.Checks`, and the fragments get their context through `requireContextCompat()`. These wrappers copy what the Kotlin runtime and the AndroidX fragment API already provide. Retire them and use the standard Kotlin intrinsics and the fragment's own `requireContext()` everywhere. That leaves one fewer private helper to maintain and keeps the code closer to the libraries it runs on. The behaviour of each screen must stay exactly the same: same keys watched, same summaries refreshed, same notifications redrawn.

Today the fragment inside this percent-in-notification settings screen listens for shared-preference changes. When the key equals `PrefKey.PERCENT_TYPE` it refreshes the percent summary and calls `CompatHelper.notifyPodStatus`. When the key equals `PERCENT_WHEN_PODS_DISCONNECTED` it only notifies. Key equality goes through `Checks.areEqual`, and every context lookup goes through `requireContextCompat()`. That covers the listener, `onCreateFragment` registration, `onDestroy` unregistration and the summary lookup of the stored percent type.

The need is consolidation. `Checks` is a private copy of what `kotlin.jvm.internal.Intrinsics` already offers. `Intrinsics.areEqual` is a null-tolerant object equality check, which matters because `key` can be null in an `OnSharedPreferenceChangeListener` callback. `requireContext()` on an AndroidX fragment returns the attached context or throws. I could keep the wrappers and just delegate, but that keeps an indirection nobody needs. Switching callers directly lets `Checks` be dropped once no file imports it.

The same mechanical swap has to happen in the notification settings, popup settings, the on/off tile service and the service class. The service also uses `Checks.throwNotInitialized`, and there the replacement is `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` statements stay. I still need to search the project for any remaining `Checks` or `requireContextCompat` references before removing the helper. I also need to confirm that `requireContextCompat` carried no extra behaviour. If it did something beyond returning the attached context, that would be lost. The stored default `"MOST_DISCNARGED_WITH_CASE"` and the lookup logic are left untouched.

A test should check that changing `PERCENT_TYPE` both updates the summary and triggers a notification refresh, and that `PERCENT_WHEN_PODS_DISCONNECTED` triggers only the notification. An unrelated or null key should do nothing. Registration in `onCreateFragment` and unregistration in `onDestroy` should still pair up on the same preferences instance.